The splash screen layout binding class depends on the cryptically named types `a_2` and `b_2` (with a method `y`) instead of the standard AndroidX view binding API. That makes the class hard to read and tied to opaque helpers. It should implement the standard view binding interface and look up its child views through the standard helper, with no change in behaviour.

Today `SplashScreenPluginLayoutBinding` implements `v1.a_2` and finds `splashImage`, `splashLogo` and `splashVideo` with `g7.b_2.y(rootView, id)`. Each lookup breaks out to the `missingId` path when it returns null. The root `FrameLayout` is simply cast and reused as `splashBackground`. From how they are used, `a_2` is probably the view binding interface and `b_2.y` probably the child-view-by-id lookup. I don't know why the names are unclear, so before replacing them I need to confirm their contracts match `ViewBinding` and `ViewBindings.findChildViewById`.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and keep the casts, null checks and `break missingId` flow exactly as they are. Wrapping the opaque helpers instead would keep the confusion alive. The rest of the class should stay as it is, and I expect `getRoot` already meets the `ViewBinding` contract. Other files probably still need changes: the viewbinding dependency in the build setup, and any callers or other bindings that refer to `a_2` or `b_2`. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of the ids takes the existing missing-id failure path.